The futures trade screens and login flow reach the shared future trade dialog through calls like opening a dialog with a message, showing it again, getting its confirm button and closing it. Several of these calls do not match what the dialog class offers. Every caller should use one consistent set of dialog operations so the module builds and the dialog opens and closes as before.

In this view, a close order with `skipCloseConfirm` set and `openClose` equal to "平仓" closes `FutureTradeDialog.getInstance()` and then sends the packet at once. When the user config has `trade_confirm` off, the view closes the dialog if an instance exists and then sends the packet. Both paths call `dismiss()` directly. Meanwhile `TraditionFutureTradeMiddleView` calls `initDialog`, a no-argument `show()` and `getConfirmButton()`, which the dialog class lacks. The callers and the dialog have drifted apart.

I plan to give `FutureTradeDialog` a small set of thin methods: `createDialog` and `showDialog` delegate to `show(Context,int,String)`, the no-argument `show()` calls `display()`, and `dismissDialog` calls `dismiss()`. I will then move every caller to these names: this view, `TradeLoginActivity`, the two `TradeLoginProcess` listeners and `TraditionFutureTradeMiddleView`. I prefer delegation to renaming the existing methods because any callers still on `dismiss()` or `show(...)` keep working.

`dismissDialog` only forwards to `dismiss()`, so the order of close-then-send stays the same here. `createDialog` already shows the dialog, and some call sites call `show()` right after it. That double display still needs a look. I will also change the screen-size lists from `List<Object>` to `List<Integer>`, probably to match what `Tool.getScreenSizeByRatio` returns. A test should pin that both send paths close the dialog and send the packet exactly once.